The presenters that load financial records, loans, premium points, kiosk sellers and timelines refer to RxJava through names that are unclear: a type `jv.a_2` stands where a disposable subscription belongs, and the scheduler is `Schedulers.c()`. Readers cannot tell what these mean, and the code probably does not build against the real RxJava API. The presenters should use the standard RxJava 2 types and schedulers, with no change in behaviour.

In FinancialRecordPresenter, the report, calendar-list and summary subscriptions are held in fields of type `jv.a_2`. The `onSubscribe` callbacks take that same type, and both network calls subscribe on `Schedulers.c()`. The class comment and `RxUtil.disposeIfNotDisposed` make the intent clear. The field holds what `onSubscribe` hands over, so that a newer load or a detach can cancel the request still in flight. That is RxJava 2's `io.reactivex.disposables.Disposable`. A background scheduler for blocking HTTP calls is `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` already uses the standard name here.

In this file I write the fully qualified `io.reactivex.disposables.Disposable` at the field and in each `onSubscribe`. The other presenters replace the `jv.a_2` import with a normal import, and that would work here too. The type must match everywhere, or the anonymous `Observer` will not override `onSubscribe`. So LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, JallaVioPresenter, PremiumTransactionPresenter and LoanStatusPresenter get the same treatment. In the last two, `o_2` becomes `Observer` and `AndroidSchedulers.a()` becomes `mainThread()`. The remaining files still need a look for leftover uses. A test should check two things: a second load disposes the previous subscription, and results arrive on the main thread while the request itself runs off it.